The DB report delegators (DBReportDelegator, DBListReportDelegator, DBListMontoReportDelegator) have two problems. If initialization fails, the error is only logged and a broken instance is handed back, so the failure surfaces later as a confusing error at query time. And when closing the result set or statement throws, the connection is never closed and leaks from the pool. Failed initialization should fail immediately and visibly, and connections should always be released.

Today the constructor of DBReportDelegator and its init method both catch Exception, log it, and carry on. That leaves `initial` without a usable context, and nothing tells the caller the object is broken until a lookup blows up. I want both catch blocks to keep logging and then throw an IllegalStateException that wraps the cause, with the same message text. That way no half-built delegator ever exists. I'm choosing an unchecked exception because the constructor and init have no checked exception in their signatures, so callers don't have to change. Any caller that relied on construction never throwing probably needs a look.

In each finally block, rs, pstm and conn are closed inside a single try. So if rs.close() or pstm.close() throws, conn.close() is skipped. I'll split this into two try/catch blocks: one for the result set and statement, and a second one just for the connection, both logging as before. I could wrap every close separately. But the connection is the resource that matters most, and keeping the order and messages the same makes the change small. A result set close failure can still skip pstm, which is acceptable.

The sibling delegators get the same treatment, and the comments describing the old skip behaviour need rewording. Tests should check two things: that a failing JNDI setup makes construction throw IllegalStateException with the original cause, and that a mocked ResultSet or Statement that throws on close still leads to Connection.close() being called.